Several call sites in the app use the device, version and channel helpers as plain properties (for example reading `deviceModel` or `versionName`), and call helpers like `isNull`, `toast`, `dp2px` and the clipboard copies as ordinary functions with the context as the first argument. Neither form exists today, so that code does not build. Both styles should work, and `getVersionName` should stop failing to compile when the package's version name is nullable.

Right now this file only offers `getDeviceModel()`, `getVersionName()`, `getChannelName()` and the rest as functions. Helpers such as `isNull`, `toast`, `dp2px`, `clipboardCopyText` and `clipboardCopyTextInvite` exist only as extensions on `Any?` or `Context`. Callers that want a property, or that pass the context in as a parameter, cannot resolve them. I am adding read-only top-level properties that delegate to the existing getters. A property named `deviceModel` gets a JVM getter called `getDeviceModel`, which clashes with the existing function, so each getter needs its own `@JvmName`. The plain-function wrappers have the same problem: `isNull(any)` erases to the same JVM signature as the `Any?.isNull()` extension, and the same is true of the `dp2px` and clipboard wrappers. Those get distinct JVM names too. `toast(context, content)` probably does not collide with the extension's signature, but I still need to check that. I prefer wrappers to renaming the existing functions because renaming would break the callers that already use them.

Separately, `info.versionName` is nullable, so assigning it straight to a `String` fails. I fall back to an empty string, which matches what happens when the package lookup fails. Sibling files gain similar wrappers for other helpers. A test should check that `deviceModel` equals `Build.MODEL`, that `isNull(null)` is true and `isNull(x)` is false, and that `versionName` returns `""` rather than null.